On the user address list, pulling up to load more never brings in the next page. The list is asked for page 1 again and what is already on screen is wiped, so users with many saved addresses can never reach the later ones. Pulling up should fetch the next page and add it below the current entries. Pulling down, returning to the screen, or a successful edit should still reload from the first page.

Right now `addListData` sets `pager = 1` as its first step, whatever the caller wants. `onPullUpToRefresh` probably increments `pager` before calling it, but that value is overwritten before the worker thread reads `pager` for `getUserAddrLIST`, so every request asks for page 1. On top of that, the success branch of the parsing code calls `mList.clear()` before reading the `data` array. Even with the right page number, the earlier pages would be thrown away instead of kept.

I want `addListData` to request whatever `pager` holds and leave the choice of page to each caller. The one place where the method should still decide is the `isLoading` path, the load behind the dialog when the screen comes back, so the reset to 1 moves inside that branch. `onPullDownToRefresh` and the success callback after an address is modified each set `pager = 1` themselves before calling `addListData(false)`. I could instead pass the page as a parameter, but the worker thread already reads the field, and keeping the field means less change to the call sites. I also take out the unconditional `mList.clear()` so a later page adds to the list instead of replacing it.

Without that clear, a reload of page 1 must still empty the list first, or the same addresses appear twice. I need to check that the rest of the parse path clears `mList` when `pager` is 1 and appends otherwise, and add that if it does not. A test should pin down three things: after a pull-up the request uses the incremented page and the list grows; after a pull-down it asks for page 1 and the list holds no duplicates; after an edit it does the same.